Pausing and resuming the game in MicroEmulator's window can leave a level frozen. When the app comes back, the level should be exactly where it was and should keep running, not sit still. The current pause test only calls pauseApp and startApp directly on the MIDlet. That does not go through the emulator's path, so it never checks that play actually resumes.

Right now GameCanvas.showNotify starts the loop thread straight away if loop is null. But MicroEmulator's setCurrent queues a hideNotify even for the canvas that is already shown. So after a resume, the queued hideNotify probably runs after showNotify and stops the loop we just started, and the level stays frozen. My fix is to have showNotify post the loop start through Display.callSerially. The thread then starts only after the events already queued have run. The synchronized check on loop moves inside that runnable, so a repeated showNotify still never starts two threads. I'm not handling this by ignoring hideNotify, because hideNotify is what stops ticks while the game is paused. I also clear keyState and pressed in showScreen, so keys held across a screen change don't leak into the next one.

The test should pause and resume through MIDletBridge's MIDletAccess, the same way the window does. Then it settles the event queue twice, since the deferred start is itself a queued event. It checks that the level, angle and PLAY screen are unchanged, then waits up to five seconds for level.timer to move. It calls hideNotify before asserting, so the loop doesn't keep running into the next test. Game's startup should also wait for isShown and settle.